The generated composable invokers, such as UserRowRenderer, compute the changed flags they pass to the composables they re-invoke through a local ContextKt helper. They should use the Compose runtime's own changed-flag update so that recomposition handles these flags the way the runtime expects.

UserRowRenderer's invoke hard-codes $changed to 9. It ignores the constructor's changed argument and the second invoke argument. It then calls SearchScreens.showFeedList with the captured view state, click callback and user, the MutableSession from the first argument, and ContextKt.interleaveBits($changed). The same pattern appears across many Function2 invokers with different constants: 1, 7, 27649, and in one case the captured value with bit 0 set. Because the flags decide whether a recomposition skips work, the transformation should come from the runtime rather than from a helper of our own. I am swapping each call for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import.

I am keeping each constant as it is and changing only the function that transforms it. That keeps the change mechanical and lowers the risk of changing skip behaviour. Other invokers need the same swap, and whether ContextKt.interleaveBits is still used anywhere needs a check. A test should pin down that updateChangedFlags(9) reaches showFeedList and that the session is passed through unchanged.